The preview gesture handler for the camera screen is hard to read and maintain. Its fields and parameters have meaningless names: the two drag-start values say nothing about zoom or exposure, and the scroll and fling arguments are just "f" and "f2". Local aliases of the fragment are scattered through every method. This makes the drag-to-zoom and drag-to-exposure logic easy to misread, and such slips have happened before. I want the code tidied so its intent is obvious from the names. The double-tap, long-press, scroll and fling behaviour must stay exactly as it is.

Right now the gesture listener keeps two ints, startProgress and startSecondaryProgress. Both are set to -1 in the constructor and again in onDown, except on its early-return path. In onScroll the first scroll event only chooses an axis. If the preview is live and the horizontal delta is strictly larger in magnitude than the vertical one, the exposure bar's current progress is stored in startSecondaryProgress. Otherwise the zoom bar's progress is stored in startProgress. Later scrolls then move the chosen bar. Zoom moves by the vertical delta in dp over 500, times the zoom bar's max. Exposure moves by the negated horizontal delta in dp over 500, times the exposure bar's max. Both results are clamped to 0..max. None of that logic is wrong. The problem is that it is hidden behind names like rawX, density, density2, progress2, fs, fs2 and fs4, and behind the generic motionEvent, motionEvent2, f and f2.

The cause is naming, not behaviour. "startSecondaryProgress" reads like a SeekBar's secondary progress, not the exposure bar's start value. "density" is actually a fraction of the bar. rawX and rawY are deltas, not raw coordinates. The existing comment about reading the zoom bar's max by mistake shows how easily this code gets misread. So I'll rename the fields to startZoomProgress and startExposureProgress. The deltas become deltaX and deltaY, the fraction becomes barFraction, and the dp value becomes dragDp. The callback parameters get the platform's own names: e1, e2, distanceX, distanceY, velocityX, velocityY.

I'm choosing to read this.fragment directly rather than keep a single local alias per method. The aliases add nothing, since the field is final. Having fs, fs2 and fs4 all point at the same object suggests there are several fragments when there is only one. Reusing the name "progress" in both the zoom and exposure branches is fine, because each is scoped to its own block. In the log call I'll drop the explicit Float.valueOf wrapping. Autoboxing through the varargs produces the same arguments, so the log output is unchanged. The same cleanup is going into the pinch-zoom listener, the layout runnable, the save long-click listener and the zoom seek listener, so the constructor parameter is named "fragment" everywhere.

The edge cases to watch are the ones the rename could break silently. The -1 sentinel has to stay the "no axis chosen" marker in both the constructor and onDown. The else-if order must remain zoom first, then exposure, then axis selection. The strict comparison !(|deltaX| <= |deltaY|) must not change, so that ties and paused previews still go to zoom. The exposure step has to keep using the exposure bar's max and clamp against that bar.

Because the fields are public, other code may read startProgress or startSecondaryProgress by name. I still need to search the project and update any references. The onDoubleTap and onLongPress branches only lose their aliases, so their conditions stay as they are: shutter while live, flash while paused, and grid toggle only when live, active and long press is enabled.

A test should fix the current behaviour before and after the change. A mostly vertical drag of 500 px at density 2 with max 100 should add 50 to the zoom bar, clamped at max. A mostly horizontal drag while live should move the exposure bar instead, with rightward drags raising it. The same horizontal drag while paused should fall to zoom. A new down event should reset the axis choice.